When a cashier sells a pin code and the terminal's printer can't be reached (for example the HPRT model is selected but no printer address is set), the sale should not stand with no ticket in hand. The sale should be cancelled on the server, the merchant's balance and the stock restored, and the cashier told with a toast, so that no money is taken for an unprinted pin.

In the confirmation flow the cashier confirms on LastConfirmationActivity, the pin code is sold, and the ticket goes to the configured printer. If the printer named "HM-E200" is chosen but printerAddress is empty, the print can't happen. The sale still has to be rolled back rather than left as completed. I want the print failure to trigger a call to the server's cancellations endpoint. The local transaction should end with transactionStatus "N", and the cashier should see message_cancel_the_pin_code_reservation as a toast. Reusing the existing cancellation path is probably better than inventing a separate refund route, because the server already knows how to restore balance and available.

The printing code and the sale flow live in other files and still need a look, especially how a missing address surfaces as a failure. For the test I set the printer prefs on the profile, reserve "Nimbus 10" for "Nimbus Mobile", confirm, and wait for one transaction marked "N". Then I check three things: a request ending in "/cancellations" was made, merchant M1001's balance is back to 5000 and available to 4200, and the latest toast matches the cancel message.